The data-building methods in WebActivity, which assemble JSON for the embedded web pages, are hard to read. They use generic or misleading local names: obj for the returned payload, temp for each list entry, imgname for the icon file name, and classString, installString and moreWeight in the "more" page builder. The task-detail builder also copies detailAd into a local that is only used for its null check. The "osv" string is built with a StringBuilder where plain concatenation would do. Clean these up so the code reads clearly. The JSON sent to the pages must stay exactly the same, key for key.

Right now getOfferDatas (or whatever builds the offer payload), getMoreDatas, getTaskDetailData and the task-ad builder near the bottom all follow the same pattern. Each creates a JSONObject called obj, fills it with putOpt calls, and for the lists converts each SelfAdData through AdJsonConverter.toJson into a JSONObject called temp. It then overrides "icon" with a file:// path when AdManager reports the icon as cached, and appends the entry to jsonarr. None of the names says what the value is. obj is the page data, temp is a list item, and imgname is really the icon's file name. In getMoreDatas, classString holds the "classic apps" title, installString is a button label randomly chosen from buttonLabelKeys, and moreWeight is a WeightedPicker. Nothing is wrong in behaviour. The problem is readability, and this same cleanup is going through other classes too, such as SDKAgent's watcher field and the DownloadService intent.

I'll rename obj to data, temp to item, imgname to iconName, classString to classicTitle, installString to buttonLabel and moreWeight to morePicker. The keys passed to putOpt stay untouched: "installTitle" still receives the button label and "moreTitle" still receives the picker's tag2 when it is non-empty. The page scripts read those keys, so renaming keys is out of scope. I'll also update the comment about the last-slash index so it names iconName.

For the "osv" value, the StringBuilder chain appending "Android " and DeviceInfo.getOsVersion() produces the same string as "Android " + DeviceInfo.getOsVersion(). Concatenation is shorter, and javac compiles it to the same kind of builder anyway.

getTaskDetailData copies detailAd into a local ad, checks ad != null, and then uses detailAd everywhere else. The local is effectively pointless, so I'll drop it and test detailAd directly. One subtlety is worth a thought: if detailAd were reassigned between the check and the later reads, a local snapshot would behave differently. But the existing body already reads detailAd after the check, so removing the local changes nothing. The doc comment says onResume clears detailAd. This method probably runs from the page's JavaScript bridge, so a race with the UI thread is conceivable. That race exists today regardless and is not something this cleanup tries to address. The task-ad builder keeps its local ad, because there it captures the return of getTaskAd().

I considered pulling the repeated icon-path logic and the offer-versus-general text fallbacks into a helper, since the same lastIndexOf and substring block appears four times. That would change structure rather than names, and it is easier to review separately. This pass stays a pure rename plus the two small simplifications.

For verification, a test can build each payload with fixed inputs and compare the JSON. Cases to cover: an offer list with a cached icon whose URL contains a slash; one without a slash, where the whole URL is used; an uncached icon; showCoins both true and false, which decides whether "offerTipTitle" appears and whether "coins" holds ad.coins or the start label; a "more" picker with and without tag2; detailAd null, which should give an empty object; and the task-detail fallbacks for empty offer_title, offer_sdesc and offer_ldesc. The "osv" value should read exactly "Android " followed by the version.